When a hosted room is stopped and then started again, for example when the host's game screen reopens the same room after a lost connection, the server should go back to accepting new players. Today a restarted room cannot take anyone, so reopening is useless.

SocketServer builds a single acceptThread around an anonymous Runnable when the object is created, and start() only resets stopped and calls acceptThread.start(). A Java Thread can be started only once. The first start() works, but after stop() a second start() calls start() again on that same finished thread. That probably throws IllegalThreadStateException, and either way no accept loop runs. I want to keep the accept logic as a reusable Runnable field, acceptor, and have start() wrap it in a new Thread each time. The acceptThread field stays assigned at construction so that any code reading it, probably stop(), still finds a thread. That code still needs a look. Because the old thread is replaced, restarting depends on stop() having really ended the earlier accept loop and released the socket. If it has not, the new thread may find the port busy.

The test should open a room, let one client join, stop both, start the same server instance again, and check that a second client's join is reported. A late "left Ana" message may still arrive first, so the test should skip it.